The skin settings screen keeps the downloaded per-key image paths in two arrays named keyLocalPaths and imageLocalPaths, with matching getters, setters and join methods. The names don't say what the two sets really are: the normal-state and pressed-state images for each key, which are saved with setAllNormalImageName and setAllPressImageName. Anyone reading the download code has to trace the calls to learn which array is which. The fields, accessors and join helpers should be named for normal and pressed images. Behaviour and stored preference values must stay exactly the same.

The activity keeps two arrays of 14 strings for the key skin images. In the download runnable, each entry is parsed. When items has at least two parts and items[1] equals "0" (case-insensitively), the cache file name goes into keyLocalPaths. In every other case it goes into imageLocalPaths. After the loop, joinKeyPaths and joinImagePaths concatenate each array with "#". On success, the handler passes joinedKeyPaths to setAllNormalImageName and joinedImagePaths to setAllPressImageName. The control screen then reads those two preferences and splits them on "#" into its normal and pressed image arrays. So the "key" set is really the normal-state images and the "image" set is the pressed-state images, but nothing in the names says so.

The problem is only naming. "Key" versus "image" suggests one set is key artwork and the other is some other picture. In fact both are key images and differ only in button state. That mismatch shows up at the exact spot where the values are persisted, where joinedKeyPaths feeds a method about normal images. I'll rename the arrays to normalImagePaths and pressImagePaths, the joined strings to joinedNormalPaths and joinedPressPaths, and the methods to setNormalImagePath, getNormalImagePath, setPressImagePath, getPressImagePath, joinNormalPaths, joinPressPaths and restoreNormalImagePaths. The control activity's fields get the same normal/press vocabulary, so both sides of the preference read alike.

I could also restructure: merge the two arrays into one indexed by state, or replace the string-concatenation loop with a joining utility. I'm not doing that here. The goal is a change that cannot alter behaviour. Folding in a structural rewrite would make it harder to confirm that the persisted strings are byte-for-byte the same. The loop bounds, the "#" separator, starting from index 0 and appending 1 through length minus one, and the reset-to-null loop in the handler all stay as they are. Only the identifiers change.

Because the accessors and join methods are public, other classes might call them. Before renaming, I still need to search the project for callers of setKeyLocalPath, getKeyLocalPath, setImageLocalPath, getImageLocalPath, joinKeyPaths, joinImagePaths and restoreKeyLocalPaths, and update any I find. There is a restore method only for the normal set. I'll rename it in place and not add a pressed counterpart, because adding one is outside a rename. Any caller of it also needs a look. The preference getter and setter names on the settings object stay unchanged, so existing stored values remain readable.

On edge cases, the one thing that must not move is the mapping from the items[1] test to the array. An entry with "0" must still land in the normal set, and everything else, including entries with fewer than two parts, must land in the pressed set. Swapping these while renaming would silently exchange the normal and pressed skins on the control screen. Null slots must also join exactly as before, since the reset loop clears both arrays before each download.

A test should feed a known list of entries through the path-assignment and join logic and compare the two strings handed to setAllNormalImageName and setAllPressImageName with the values the current code produces. The comparison should cover entries with "0", entries with another value, and entries with a single part. A second check should confirm that restoreNormalImagePaths splits a "#"-joined string back into the same array. If both strings match exactly, the rename is behaviour-neutral.